The hot-update controller tags the download service intent's "type" extra with bare string literals ("version" and "patch"), and the zip utility compares the SDK level against a raw 24. These magic values are easy to mistype and drift out of sync. Replace them with named constants so the code is clearer and consistent.

Right now HotupdateController builds the download service intent for a full version and for a patch, and it passes "version" or "patch" as the "type" extra. Whatever handles the download probably reads that extra back and branches on it. If one side changes its spelling, nothing flags the mismatch. I want to use TYPE_VERSION and TYPE_PATCH here. Their values must stay exactly "version" and "patch" so receivers that still compare against the literal keep working. I still need to check where the constants are declared and whether the receiving service should reference them too.

ZipFileUtil has the same problem with `SDK_INT >= 24` and `< 24`. Build.VERSION_CODES.N is 24, so swapping it in leaves the branches between unZipAPI24 and unZipAPILow, and the ZipFile construction, behaving exactly as before. A test should confirm that both download paths still put the same "type" strings on the intent.